The callee-side request flow no longer compiles against the classes it uses. The error reporter's parameter for the numeric code has a different name now. The login account model's constructor parameters were renamed. The account token is now shared between the apply request and its success handler through a mutable holder. The per-step request and handler accessors that the flow calls have no definitions. The callee path must build again and behave as before: the same error codes and messages, the same step order, and the same login body. Incoming calls depend on it.

The callee flow reports failures through ErrorEventManager.sendErrorMessage with a named `code` argument. It does this for 12025 (background permission missing), 11013 (conference finished or answer timeout) and 11014 (join timeout). The reporter's parameter is now called `errorCode`, so every one of these calls fails to resolve. The fix only renames the argument at each site. The codes and message resource strings stay exactly as they are.

The login step builds a LoginAccount with named arguments `mobile`, `password`, `timestamp` and `nonce`. The constructor's parameters are now `a`, `p`, `t` and `n`. It is unclear why they are named that way, but I have to match them. The values keep the same order: mobile, password, timestamp, nonce. I still need to look at LoginAccount to see whether its fields carry serialized names. If they don't, the JSON produced by GsonUtils.toJson would use the short keys, not the mobile/password/timestamp/nonce keys the comment describes. That would quietly change what the server receives, so it has to be confirmed, not assumed.

In applyAccount the token is a plain `val token = ""` passed to both applyAccountRequest and applyAccountOnNext. A String can't be updated in place, so whatever the request learns could never reach the success handler. The request and handler are now classes, not lambdas, so capturing a local `var` is not an option. An explicit shared holder is needed. On the caller side, checkOnGoing and applyAccount already use `Ref.ObjectRef<String>` for the same reason. I'll follow that and use `Ref.ObjectRef<String?>` here, starting at "". The nullable type parameter is deliberate. I should confirm that ApplyAccountRequest and ApplyAccountSuccess take exactly that type, not a non-null `ObjectRef<String>`.

The flow also calls many step accessors that are no longer defined. Examples are checkCalleeUpdateStateRequest, waitingForEnterChannelOnNext, enterConferenceOnError, cancelConferenceRequest, freeAccountOnNext and stopConferenceTag. On the caller side the call sites were rewritten to name the request objects directly. Doing that here would mean touching every step of a long state flow. Instead I'll add private functions at the bottom of CalleeRequest. They keep the names the flow already uses and return the matching request or handler. Some accessors map to a name that differs from theirs: waitingForEnterChannel maps to CheckConferenceStateRequest and the CheckCalleeState handlers, and checkJoinUpdateState maps to the CheckJoinState classes. This lets the flow code stay untouched.

Some details matter in those accessors. Most return singleton objects, but StartConferenceSuccessHandler, StartConferenceErrorHandler, LoginWithConferenceUser, StopConferenceRequest and the stop handlers are built fresh on each call. This matters if any of them holds state. The cancel and exit accessors read MiriRenPS.conferenceConfig when they are called, not when CalleeRequest loads. That is what I want, because the config is reset between calls. The login accessor passes the JSON account and the MD5 of the secret through unchanged.

Verification comes first from compiling against the changed collaborators. Beyond that, a test should check three things. First, applyAccount hands the very same holder instance to both the request and the success handler, so a value written by one is seen by the other. Second, each timeout and background path still sends its original code with the expected message. Third, the JSON for the aesMode login has the keys the server expects. The third check is the one most likely to catch a silent regression from the renamed LoginAccount parameters.